In the food menu, a meal card that the list reuses can show the wrong picture. If a card showed a meal with a photo and is then bound to a meal without one, the old photo stays, or a load still in progress finishes into the card later. A meal with no picture should show no picture, so that users don't see another meal's photo.

In FoodMenuDaysAdapter's bind logic, a Picasso load with the loading_page placeholder starts only when the meal has an image (the b_2.i check on getMealImage is false). When there is no image, the holder's mealImage is never touched. The existing comment says so: a recycled holder keeps whatever it showed before. That covers two cases. One is a finished bitmap left on screen. The other is a pending Picasso request that still targets that ImageView and will write into it later. Clearing only the drawable would fix the first case and miss the second. So in the no-image branch I cancel any request on mealImage first and then set the drawable to null. I keep it simple and don't put in a default graphic. A meal without a picture should show nothing, and the comment should say that now.

The test builds FoodMenuMainFragment and finds the Monday page by its first meal, "Oats with honey". It lays out the meals RecyclerView and takes the holder at position 1, waiting until ivMeal holds a BitmapDrawable. It then rebinds that same holder to position 0, breakfast, which has no picture, and asserts that the drawable is null. This reproduces the reuse bug directly without depending on scroll timing.